The stream code in ItemsLayoutController, and in many sibling controllers, is typed against an in-house ObservableStream wrapper rather than RxJava's own types. The chained results mix stream kinds without saying so. For example, firstElement() yields at most one value but is still declared as a stream. The declared types should match what RxJava actually returns, so the pipelines read correctly and type-check against the real library.

Right now the loop over the presenters' action entries takes each DurationResolver's source via toObservable() and holds it in an ObservableStream local. It then flat-maps through SwitchingFunction, calls firstElement(), filters with ChainedFunction, and flat-maps again with DispatchFunction3. Every intermediate value is declared ObservableStream. But firstElement() in RxJava returns a Maybe, and filter and flatMap on a Maybe stay Maybe. So only the first local is really an Observable. I'll import io.reactivex.Observable for that one and use fully qualified io.reactivex.Maybe for the other three. One blanket rename to Observable would simply be wrong after firstElement(). The comment about keeping only the first value still holds, and a Maybe expresses it directly.

The rest of the loop is left as it is: HostFunction, RethrowErrorsHandler and the subscription. I still need to check that whatever consumes mapped accepts a Maybe subscribe signature. The same type switch runs through DownloadButtonController.observeEnabled, CommandEventSource.resolve, PlaybackConstants and other callers, so those have to move together for it to compile. A test should confirm each presenter's pipeline emits at most once, and that an entry rejected by the filter completes without dispatching.